EventViewModel in app.livedata.adapters extends c0_2 and types its fields as a_2, which are unclear names. It also builds its channel through Bm.l_2.c. Code that collects its events cannot treat it as an ordinary AndroidX ViewModel that exposes a kotlinx Channel and Flow. Make it one, with readable types, so callers can use it directly.

Today EventViewModel extends c0_2 and holds channel, which Bm.l_2.c(-2, 6, null) creates. It also holds flow, which wraps that channel in im.a_2. The comment on flow says flow depends on channel, so channel has to be declared first. These names are unclear, and nothing in the types tells a caller that this is a ViewModel with a coroutine channel and flow. The -2 argument probably means the buffered capacity, and flow probably behaves like receiveAsFlow. I can't confirm either from these lines.

I'll have the class extend androidx.lifecycle.ViewModel. Channel becomes Channel<Object>, created with ChannelKt.Channel(Channel.BUFFERED, null, null). Flow becomes Flow<Object>, from FlowKt.receiveAsFlow. The field order and the comment stay. Call sites that read these fields by their old types still need a look. A test should check that an event sent on channel arrives once, through flow, at a single collector.